The test harness that drives the app (the Phone class) breaks in some flows. The main activity is assumed to be the bottom of the activity stack, and the status line always reads the game page's URL, even after the main activity has been destroyed. Dialog button taps also don't take effect right away. Tests for start-up, login, logout and back navigation need the harness to follow these flows reliably. The status output has to keep working after the main screen is gone.

Right now `launch()` pushes the built `MainActivity` controller onto `stack`, and `main()` returns whatever `stack.get(0)` holds, cast to `MainActivity`. That works only while the main activity stays at index 0. Logout, the back button and the login screen reopening all move activities around, so that assumption is fragile. I'll keep a separate reference to the `MainActivity` controller when it is built, and have both `launch()` and `main()` return `main.get()`. The stack still tracks the top. I'm not rewriting `stack` handling to find the main activity by type, because holding the controller directly is simpler and can't return the wrong entry.

The status line used during pumping builds "activity: X, game page: URL" from `shadowOf(webView())`. Once the main activity is destroyed but another activity is still on top, reading its web view makes no sense. So when `main.get().isDestroyed()` is true I'll drop the game-page part and print just the activity name. "app closed" stays as it is for a null top.

Clicking a dialog button with `performClick()` hands the result on through the main looper. I'll idle the main looper right after the click so callers see the effect at once.

Tests should check that `main()` is the same as `top()` after login, that logout reopens the login screen without the status print failing, and that the outcome of a dialog choice can be seen right after choosing.